Download-finished and download-failed messages in the advert listeners are each shown through their own small toast helper. My2DownloadListener even reaches into MyDownloadListener's package-private static helper just to pop a toast. We want these messages to go through the app's shared toast facility instead, so toast behaviour is consistent and defined in one place, not scattered across unrelated listener classes.

Right now MyDownloadListener defines a static showToast(Context, String) that calls Toast.makeText with LENGTH_SHORT and shows it. Its onFinish and onError use it with the holder's btn_down context. My2DownloadListener borrows the same helper through MyDownloadListener.showToast. That coupling is the smell: a listener class has become a de facto toast utility. The fix is to route all these calls to ToastUtils.show in com.torleren.weijifen.util and delete the package-private helper. Keeping the helper as a thin wrapper around ToastUtils would leave the odd dependency in place. Dropping it also lets me remove the Context and Toast imports.

What has to change: both listeners import ToastUtils and call ToastUtils.show with the same context and message text. getName stays in MyDownloadListener, since My2DownloadListener still uses it. I need to check that ToastUtils.show takes a Context and a String. I also need to know whether it keeps the short duration or reuses a single toast, because that could slightly change how rapid back-to-back messages appear. Other callers of MyDownloadListener.showToast elsewhere in the project need a search, because removing the method breaks them. A test should check that finish and error produce the same message text as before, including the optional "：" + errorMsg suffix, and that nothing is shown when the holder is null.